Saved statuses do not appear in the expected order: image and video lists from a folder come back in whatever order the directory returns them, not newest first. Separately, a status folder reached through a document tree that holds exactly one file shows nothing at all. Both lists should be ordered newest first, and a single-file tree should list its one status like any other.

In listImages and the video listing, I call files.sortedWith with the NewestFirst or NewestFirstVideo comparator and then return files. sortedWith builds a new sorted list and leaves the receiver untouched, so that result is thrown away and the caller gets files in directory order. Switching to sortWith sorts the ArrayList in place, which is what the return value needs. I also fix the listImages doc comment, which still claims FileNameComparator order, to say newest first.

In the tree scan, children.takeIf { it.size > 1 } turns a one-element listing into null, so the safe-call chain skips it and a folder with exactly one status adds nothing. The existing comment describes this as if it were intended, but it is just a wrong bound. The check should be isNotEmpty, and the comment should say that only an empty tree adds nothing. When the listing is empty, completed(items) is called and the function keeps running. Returning right after that call probably stops completed from firing a second time further down, so I add the return. Tests should cover an image folder and a video folder with several files at different modification times and check newest-first order, a tree with exactly one image child that produces one item, and an empty tree that calls completed exactly once.